The home screen loads its managed text, such as the hero title, through a separate remote-source helper instead of the same network path the fragment already uses. HomeFragment should fetch these public settings through its own loading path, which keeps one way of talking to the backend. Blank values must still leave the layout's default text in place.

Right now loadManagedContent launches on viewLifecycleOwner's lifecycleScope and fetches settings on Dispatchers.IO by calling ContentRemoteSource.getPublicSettingsOrDefault(). It then applies non-blank values such as hero_title to binding.tvHeroTagline. The fragment already imports RetrofitClient and JsonExt for its other requests, so this one call is the odd one out. I want HomeFragment to load the settings itself through a private helper, loadManagedSettings, that probably builds on RetrofitClient and JsonExt. Once it does, the ContentRemoteSource import can go.

The helper has to keep the old "or default" behaviour. It should return a map and never throw, so that a network or parse failure leaves the layout's own text alone. The call stays inside withContext(Dispatchers.IO), so the helper can block. I still need to check whether ContentRemoteSource has any other callers before deciding whether to delete it. A test should pin down that a failed request or blank values keep the default tagline, and that a non-blank hero_title replaces it.